The permission and push-registration helper class does not line up with the rest of the app. It checks and requests runtime permissions through project-specific wrapper classes, opens its rationale dialogs through a dialog method name the other screens do not use, and fetches the join helper and the coid from places that differ from the rest of the app. The app's screens are being moved onto one set of helper names. This class needs to follow so the project builds and behaves the same everywhere. Permission checks, prompts, request codes and registration URLs must not change.

Right now the class checks permissions with ContextPermissions.checkSelfPermission and requests them, or asks whether to show a rationale, with ActivityPermissions. It does this in the Bluetooth/location pre-check, the notification check, the combined location-plus-notification request, the single-permission request, hasPermission, isPermissionMissing, and both location-update helpers. The two rationale dialogs open through AlertDialogHelper.showDialog. The push registration builds its shop id list with TextHelper.join and reads the coid from CoidProvider.getCoid(). The screens that call into this class are moving to AlertDialogHelper.showAlert, showTwoButtonDialog, centerDialog and dismissProgress, and to AppState accessors. These older names probably no longer resolve, or at least no longer match. The class has to move with them.

For permissions, the obvious target is AndroidX. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale take the same arguments the wrappers took: context or activity, permission string or permission array, and request code. So each call site changes only in its receiver. I prefer this to keeping a local wrapper or writing one. The launch screen is also switching to ActivityCompat, so one standard API across the app beats a thin in-house layer that nothing else uses. I need two imports, androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. I still need to confirm that the androidx.core dependency is on the module's classpath. It probably is, since other screens rely on it.

The other changes are renames to what the rest of the app already calls. showDialog becomes showAlert with the same title, message, button and listener arguments. TextHelper.join becomes StringUtils.join with the same comma separator, so shop ids still come out as "12,34" before encoding. The coid comes from AppState.getInstance().getCoid(). I should check that the StringUtils in scope accepts whatever collection type FavoriteStore.getShopIds() returns. I should also check that AppState's coid is filled in by the time registration runs, because it may not be populated the same way CoidProvider's was.

The rest of the flow stays as it is. The request codes remain 0 for the location-update paths, 19 for location and the combined request, and 99 for notifications. The check still passes only if fine location, Bluetooth and Bluetooth admin are all granted. isPermissionMissing still checks against the static application set through setApplication, so it still depends on that being called early. One edge case: ActivityCompat.shouldShowRequestPermissionRationale returns false on platforms without runtime permissions. The notification path then falls through to a request instead of the rationale. That should be harmless, but it is worth keeping in mind.

Beyond this file, the callers need the same treatment. The launch and settings screens move to the consolidated AlertDialogHelper methods. The settings screen calls PermissionUtils.getAppVersionName. So this class must expose that name, and its version-name accessor needs to match. Any remaining references to the old permission wrappers, DialogHelper or DialogUtils elsewhere should be found and converted, or the build will still fail.

A test should confirm the following. hasPermission and isPermissionMissing give opposite answers for granted and denied permissions, with the application context set. The location-permission dialog's button requests LocationFeature.getPermissions() with code 19, and the notification dialog's button requests POST_NOTIFICATIONS with code 99. The combined path sends one request with code 19. The registration URL carries the comma-joined, URL-encoded shop ids and the coid from AppState. With Robolectric, the granted-permission shadows and the last requested permissions on the activity make these checks straightforward.